The order list item binding sets view visibility with bare integers 0 and 8 throughout. A reader has to know that 0 means visible and 8 means gone, and one comment even spells this out to make up for it. This makes the visibility logic for pending orders, refunds, details, local info, passenger sections and placeholders harder to read and easier to get wrong. I want every visibility assignment in this binding to say plainly what it means, with the same on-screen behaviour as now. The comment should then describe the states in those terms.

In the executeBindings path of ItemOrderBindingImpl, each visibility field takes a literal 0 or 8 from a boolean. This covers pendingVisibility, refundVisibility, refundedVisibility, detailVisibility, notPendingVisibility, localInfoVisibility, passengerSectionVisibility, pendingPlaceholderVisibility and fallbackVisibility. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But nothing in the code says so apart from one comment near the orderStatus == 30 check, which explains that "visibility 0" shows and "8" hides. Nothing is broken. The need is readability and guarding against someone later writing 4 (INVISIBLE) or flipping a branch without noticing.

My plan is to write View.VISIBLE and View.GONE at each assignment and shorten the comment so it says pending views are VISIBLE and the others GONE. Another option is to fold the repeated "if (x) 0 else 8" into a helper, or use an extension like isVisible on the views themselves. I am not taking either. A helper adds a name for a two-way choice that the constants already make clear. Moving to view-side extensions would reorganise how the binding writes its fields, and that is a bigger change than the goal needs. The constants have the same integer values, so the change keeps behaviour exactly.

The dirty-flag bookkeeping stays as it is. That includes the localFlags ORs with values like 0x2000L, 16L/8L, 1048576L/524288L, 268435456L/134217728L and 1073741824L/536870912L, and the masks 5L and 7L. Those are binding dirty bits, not visibility values, so I must not touch them by mistake. In particular, the 8L in "if (notPending) 16L else 8L" is a flag, not GONE, and it stays. The conditions also stay put: isPending from orderStatus == 30, notPending from != 30, noDetailWithLocal, showPassengerSection, noPendingOrder.

The file needs the android.view.View import if it is not already there. I should check the imports, since Kotlin will not resolve View otherwise. I also need a search to confirm no other visibility literal in this file was missed, for example in the part that writes views depending on both item and view model.

For tests, a binding test should pin the mapping for each state. A status-30 order shows the pending views and hides the not-pending ones, and the reverse holds for other statuses. canRefund and isRefunded each drive their own view. A missing detail (no view model, so hasDetail is false) hides the detail section and shows local info when there is local data. Asserting View.VISIBLE against View.GONE on the real views catches any branch swapped during the edit.